The transfer receipt redesign model has its own hand-written parsing, separate from the shared item mapper. The mapper's transfer receipt branch disagrees with the model on types: status label, receipt details and recipient come out as the wrong kinds. I want one parsing path that builds exactly what the model declares, so the two can't drift apart again.

Today TransferReceiptRedesignData.FACTORY builds the object by hand. It reads statusLabel through Amount.FACTORY, receiptDetails through LabelValue.FACTORY, and recipient through TransferTitle.FACTORY. The matching branch in ItemMapper builds the same data class, but it parses statusLabel with StatusLabel.parser, receiptDetails as a list via LabelValue.parser, and recipient with Recipient.parser. Those are not the model's types. Rather than keep two parsers, I'm making FACTORY delegate to ItemMapper(4) and fixing that branch to match: statusLabel through Amount.mapper, receiptDetails through getObjectArray with LabelValue.FACTORY, and recipient through TransferTitle.parser, which needs its import. The Amount.mapper value needs a cast to (JSObject) -> Amount, which is unchecked and worth a second look.

The model's doc comment sets the contract. A missing "statusLabel" must throw, which getObject should do. A missing "recipient" must give null, which getObjectOpt covers. The old factory read "buttons" while the mapper reads "actions", so I still need to confirm which key the payload really uses. A test should map a full payload and check the field types, then check that a missing recipient gives null and a missing statusLabel throws.